Versioned Parcelable payloads such as ConfirmInfoV2 and DeviceInfoV2 call different writer helpers, imported from different packages and with different method names. Their versioned writes should go through a single shared helper, so that peers on older and newer versions keep decoding one another's data the same way.

Today ConfirmInfoV2.writeToParcel passes its body to ParcelWriter.write, imported from parcel.ParcelWriter. DeviceInfoV2 uses ParcelWriter.writeWithSize from utils.ParcelWriter. Both take the same arguments: the destination parcel, the flags, and a lambda that writes the version first and then the fields in the order the reading constructor expects. So the same idea lives behind two names in two places, and it is unclear whether they frame the data the same way. I am moving both classes onto ParcelVersions.writeVersioned in the parceling package and leaving the lambda bodies alone, so the field order and the version-first rule stay as they are.

Only the call site and the import change in each class. The Parcel constructor and CREATOR on the reading side probably need a look, to confirm they read whatever framing writeVersioned produces. Other callers of the old helpers also need to be found. A test should write each class, read it back through CREATOR, and check every field round-trips. It should also check that a reader built for the current version can still parse data that carries extra trailing fields.